In DownloadTask, some local variable names are misleading. The loop over resized segments calls each one `segment1`. In the rename path, `url` actually holds the request's current file name. Readers can easily misread what these values are, especially around renaming, where a "url" is passed to the name generator. The names should say what the values really are, and behaviour must not change.

Two spots in DownloadTask use names that mislead. First, after `segmentManager.adjustRecvSegment` succeeds, the code loops over `adjustedSegments` with a variable named `segment1`. It logs each one, finds its running worker, and pushes the new length via `setExpectedRecvLength`. Second, the rename branch copies `request.fileName` into a local called `url` before it overwrites `request.fileName` with `generator.generateName(request.path, url)`. That value is the previous file name, not a URL. The name hides the key point of the step: the generator derives the new name from the old one before `targetFile` and the record reader move to the new name. I will rename these to `adjustedSegment` and `oldFileName`.

This is a rename of locals only, so nothing outside the method should depend on these names. Control flow, log text and method calls stay the same. Several other classes get the same kind of cleanup at the same time. Existing tests for segment adjustment and rename-on-conflict should pass unchanged. At most, a test could assert that RENAME passes the prior file name to the generator, with behaviour pinned as it is today.